Several screens misbehave at their edges. If the catalogue comes back empty once, the products screen shows "No Match Record Found", but opening it again should ask the server again rather than stay stuck. A general enquiry, made without a product, should be stored with product id "0" and an empty product name, not a null. On the schemes screen, searching a month with no schemes should clear the previous month's rows. A refresh pulled just before leaving schemes should not reach the server. A late enquiry reply should not touch a screen the user has already left.

Fragment_Enquiry starts with product_id set to "0" and leaves product_name unset when it gets no arguments, and its own comment says the name then stays null. A general enquiry posted that way carries a null name into submit_enquiry_details, and what gets stored for it is then unclear. I want the default to be an empty string, and the comment to say so, so that the stored record reads product id "0" and product name "". Its Volley listeners also call dialog.dismiss() and, on error, ClassGlobal.showResponseError with getActivity() unconditionally. If the user has gone back before the reply lands, that works on a detached fragment. Returning early when !isAdded() in both onResponse and onErrorResponse is the smallest guard, and it leaves the behaviour of a still-visible screen as it is.

The products screen probably keeps what get_category_product_details returned and reuses it on the next opening. That is fine for a real list. But an empty array, which shows the "No Match Record Found" toast, probably gets kept the same way, so the user never sees categories until the app restarts. Empty should count as "not loaded yet". I would rather fix that where the result is stored than force a fetch on every opening. The cache is worth keeping for the normal case.

On schemes, a search for a month with nothing probably leaves the old adapter rows in place, because the empty branch only reports and never clears. The list has to end up with no children once the third getSchemes call returns. The pull-to-refresh also seems to start work that runs after the fragment is gone. Since the test waits a few seconds after leaving, the request is probably deferred, and that pending work should be dropped when the view goes away. It is better to cancel it than to let the request go out and ignore the answer, because the server should not see the call at all.

Edge cases: the first empty reply must still show the toast, and only the next opening retries. Leaving schemes must cancel a pending refresh but not a search already answered. The enquiry guard must not swallow a reply while the screen is still showing.

Besides the enquiry fragment, the products and schemes fragments need their own changes, which still need a look. The test file needs SwipeRefreshLayout, JsonArray and ReflectionHelpers imports. ReflectionHelpers is there to fire the swipe's private mListener directly, because driving a real pull gesture under Robolectric is awkward.

The tests should pin each outcome. A backend route answers "[]" on the first get_category_product_details call and the seeded catalogue after that. The first opening waits for the toast. The second opening must list Insecticides, Fungicides and Growth Promoters, with exactly two calls made. The existing enquiry test goes on to add a bare Fragment_Enquiry, fill in the fields and submit, then checks that the second stored enquiry has product_id "0" and product_name "". The scheme download test then selects another month, searches and waits until there are three getSchemes calls and an empty list. A new test opens schemes, cancels the dialog, fires the refresh listener, presses back, idles three seconds and expects only the one getSchemes call from the opening.